The share screen's snapshot code still builds a local file-path string in two places that nothing reads, and the shareImage Javadoc says a path is handed to the share intent. The dead variables and stale comment mislead readers about what gets shared. Both should be cleaned up.

In shareImage and in the second snapshot-writing method further down, each one builds a File from myDir and a file name. It then stores myfile.getPath() in a local called path, and that local is never read. The same logic deletes any existing file with that name before writing. The Javadoc on shareImage says the snapshot's path is handed to ACTION_SEND. I believe the intent actually receives a URI for the file, so the comment is wrong and the unused path locals make it look true.

I'll drop both path locals and reword the Javadoc to say the file URI is what gets handed to the intent. I'm only removing dead stores, so behaviour should not change. The exists/delete check and the same-millisecond naming caveat in the comment stay as they are. Before removing the locals I still need to check that nothing later in either method uses path. I also need to confirm that the intent really gets a URI, so the new comment is accurate. No new test is needed. An existing share test, if there is one, should still pass unchanged.